The screen that shows store-wide data for one day refers to its routing annotation and its JSON calls through unclear names (`d_2`, `y`, `n`) rather than the public names of the ARouter and Gson libraries. That makes the code hard to read and ties it to something other than the libraries' documented API. It should use the standard `@Route`, `toJson` and `fromJson` names, and behave exactly as it does now.

Right now `YYBLxAllDataActivity` imports `c.a.a.a.c.b.d_2` and uses it as the route annotation with path "/navigateTo/YYBLxAllDataActivity". In the query method it builds a `BaseRequestBean` with `queryDate` and serializes it with `GsonUtils.getGson().y(bean)`. In the success callback it re-enables `llLeft` and `llRight` and parses the body with `.n(response.body(), YYBLXDataAllBean.class)`. These are probably the ARouter `Route` annotation and Gson's `toJson`/`fromJson` under names nobody can make sense of. So I switch to the public names: import `com.alibaba.android.arouter.facade.annotation.Route`, and call `toJson` and `fromJson` on the `Gson` from `GsonUtils`. I could add a small alias class or wrapper methods that keep the odd names, but that only hides the problem. Using the library API directly is clearer and easier to maintain.

The path string must not change, because anything that navigates here probably looks it up by that string. The null check after parsing stays as it is, since `fromJson` can return null for an empty body. The click re-enabling also stays where it is. The same renaming has to happen in the other activities: the Glide option calls, the Glide imports, and navigation calls like `c.a.a.a.d.a_2.i().c(...)`, which still need a look. A test should check that the route still resolves to this activity, that the request JSON still carries `queryDate`, and that a sample response parses into `YYBLXDataAllBean`.